The get-additional-info screen calls the shared UI components with parameter names that no longer match them. The date picker, header, text fields, primary button and terms/privacy footer now use consistent, Compose-style names, for example value and onValueChange, placeholder, leadingIcon, onClick and showBackButton. This screen still uses the old names, so it does not build against the current component signatures. It needs to call these components with their current parameter names so the module compiles again. The birth-date picker, referral field, sign-up button and terms links must behave exactly as they do today.

Right now GetAdditionalInfoUi opens the date picker with showDatePicker(date = sideEffect.date). GetAdditionalInfo builds a Header with isVisibleBackButton. Its two EmbargoTextField calls pass text, onTextChanged, hint and icon. The sign-up button takes onClicked, and TermsAndPrivacy takes onTermsClicked and onPrivacyClicked. The shared components have been renamed to one naming scheme. The sibling screens (GetInfo, ResetPassword, ConfirmEmail) are moving to value, onValueChange, placeholder, leadingIcon, isError, style, onCloseClicked and showBackButton. This file has to match or it won't compile.

I'll do it as a pure rename at each call site. I could add deprecated overloads with the old names to the components, but that would keep two vocabularies alive. The other screens are already moving, so a clean rename is simpler. The mapping is showDatePicker(initialDate = ...), Header(showBackButton = true), and EmbargoTextField with value, onValueChange, placeholder and leadingIcon. The sign-up button gets onClick, and TermsAndPrivacy gets onTermsOfServiceClicked and onPrivacyPolicyClicked. The arguments stay exactly the same; only the names change. I also leave enabled and readOnly as they are, and the state.isSignUpEnable binding too.

The behaviour to keep is small but easy to break. The birth-date field stays read-only with an empty onValueChange. The transparent overlay on it still opens the picker. The picker still starts from the date carried in the side effect. A null result still dispatches nothing, so the previous birth date stays. The back button stays visible on this screen. The referral field still forwards to onReferralCodeChanged. I shouldn't touch ordering or modifiers while renaming.

Other files are probably affected. The view model for this screen is getting @HiltViewModel, and its CreateAccountUseCase.Request mapping now uses name, lastname and birthday. Any previews or tests that call these components with the old names will need the same rename, and I'll search the module for the old names. Mostly the compiler proves this work. A UI test could also check that tapping the birth-date field opens the picker on the current date, and that dismissing it leaves the value unchanged. It could check that typing in the referral field reaches the callback, and that the terms and privacy taps call the right handlers, since those two parameter names changed together and could easily be swapped.